Tapping a business trip in the trips list does nothing today, so a user cannot open an existing trip to view or edit it. A tap on a trip row should open the trip form for that trip, with the form loading the full trip from its preview. The form should behave the same way it does when started from the trips screen, including using the current trip type.

The row-tap listener for MultiTypeAdapter only knows two kinds. Kind 0 posts a FeedbackItem to the FeedbackListViewModel held as the adapter's payload. Kind 3 hands an ItService to the ServiceItemListener payload. Any other kind falls through the `when` silently, which is why a trip row does nothing. I'll add a trip kind. Its payload is the trips list page as a plain Fragment, and from it I reach MainActivity through requireActivity. I then build BusinessTripFragment2(1) and set its preview to the tapped BTPreview, so the form can fetch the whole trip. From there TripDataCallback probably stores the trip in BusinessTripStore and marks it unchanged. The form also gets an empty employeeOptions and pendingAction taken from activity.tripType, and I show it with the same false flag the create button in BusinessTripFragment uses.

Unlike the create path, I won't reset BusinessTripStore to a fresh BT, because the form loads the real trip. I still need to check three things: that MainActivity exposes tripType, that the list adapter actually builds this listener with the trip kind and the page fragment as payload, and how the form treats the edit flag. requireActivity throws if the page is detached, which is acceptable for a live tap. A test should tap a trip row and check that the form opens with the tapped preview, an empty employeeOptions and pendingAction equal to the activity's trip type.